The work order list downloader replaces the list the adapter reads while it parses on a background thread. The adapter can see the list change under it mid-render. The list should only change on the UI thread, and only when the download succeeds, so the displayed list stays consistent.

Right now the parsing method of WOListDownloader runs gson.fromJson on the base class's responseString field and assigns the result straight to workOrderSummaryList. The comment in the parsing method says it parses the base class's responseString field, not the response argument. That parsing probably runs off the UI thread inside HttpsAsyncComm, so the adapter's data can swap while a list is being drawn. I'll parse into a separate downloadedList field instead. Then I'll override finishUp, which I expect the base class calls on the UI thread, and copy the result into workOrderSummaryList there.

I only copy when errString is null, so a failed download keeps the previous list. I'm reassigning the reference rather than copying elements into the existing list. That keeps it to one swap on the main thread with no mutation of a list the adapter might be iterating. I still need to confirm that finishUp runs on the UI thread, and that callers only read the list after super.finishUp notifies the delegate. That order is why the assignment happens before the super call. A test should check that after a successful finishUp the getter returns the parsed list, and that after an error it still returns the old one.